The Scene rendering code passes raw integers as anchor arguments wherever it draws the background image or HUD text. It uses 20 for top-left and 24 for top-right. A reader has to remember the MIDP anchor bit values to tell where each score, timer, count or message line is pinned. That makes layout changes error-prone and makes it hard to review the file alongside the rest of the UI code, which is moving to named constants. The wanted outcome is that every anchor in Scene reads as its intended alignment. On-screen behaviour stays exactly the same.

Scene draws the pre-rendered background in the render path and again in drawTiles. It also draws the stage background preview into this.background's own Graphics when a level is loaded. All three of those drawImage calls pass 20 as the anchor. The HUD text drawn through GameCanvas.altFont and GameCanvas.textRenderer uses 20 for the timer in drawTime, the count in drawCount, the combo multiplier string and each message line. It uses 24 for the score in the top-right corner, both for the mode 1 total of score plus comboScore and for the plain this.score. The integers are correct, but they say nothing to someone skimming the code.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 is exactly TOP | LEFT and 24 is exactly TOP | RIGHT. I'm replacing each literal with the matching OR of named constants. The values the calls receive don't change, so nothing moves on screen. The score stays right-aligned against screenWidth - 10, and the combo text stays left-anchored at the horizontal midpoint. That combo string isn't centered. It starts at screenWidth >> 1. I'm keeping it that way, because this is a readability pass and not a layout change.

I considered a few file-local constants, such as a single TOP_LEFT in Scene. I'm using Graphics.TOP | Graphics.LEFT inline instead. It is the idiom every J2ME reader already knows. It also matches how the name-entry canvas is being rewritten, where 17 becomes Graphics.TOP | Graphics.HCENTER and command types and key codes become Command.OK, KEY_NUM0 and similar. A Scene-only alias would add yet another name to learn for the same two bits. The expression folds to a compile-time constant, so there is no runtime cost.

Not every anchor goes through Graphics directly. The altFont and textRenderer drawText helpers take an anchor argument too. I'm assuming they interpret it with the standard Graphics bit meanings, since their callers already pass 20, 24 and 17 in the usual sense. I still need to check that their implementations test the bits with Graphics semantics and don't compare against a private numbering. If a helper checked, say, anchor == 24 literally, the value would still be identical, so behaviour couldn't change either way. The concern is only that the new names might misdescribe what such a helper does.

I also want to sweep the rest of Scene for any remaining bare anchors, for example in drawPanel or in popup drawing, so the file ends up consistent. Graphics must already be imported, since the methods take Graphics parameters, so no new import is needed. The sibling file's constants live on Canvas and Command, which that class already extends or uses.

A test doesn't need new logic, since the compiled values are identical. What's worth pinning down is that the HUD still renders pixel-identically. That means the timer at x = 10, counts at 10 + altar.width, the score flush right at screenWidth - 10, and message lines stepping down by textRenderer.getHeight(). A screenshot comparison across modes, including mode 1 and a combo level above 1, would confirm it. So would a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 on the target profile.